The lazily created singleton type descriptors for coal delivery (the outer class and its nested SG1 class) can be observed half-built when several threads call getInstance at once. Another thread may see initialization as complete before init has finished. Every thread should see a fully initialized instance.

The outer type keeps a static instance and a plain static boolean initialized. The comment says initialized becomes true only after init has finished. The nested CoalDeliverySG1Class follows the same pattern. Without volatile, the Java memory model lets a thread that reads initialized as true still see stale or partly written state from init. This is the classic broken double-checked locking problem: the flag write can be reordered or go unpublished relative to the fields it guards. Marking initialized volatile sets up a happens-before edge from the thread that finishes init to any thread that then reads the flag as true.

I prefer this to making getInstance fully synchronized. It keeps the fast path unlocked and leaves the existing structure alone. It only works if the flag is written after init completes, which the comment says is intended. I still need to check that in getInstance, and check whether instance itself is read outside the lock before initialized. Other generated nested classes probably share this pattern and need the same fix. Races like this are hard to test reliably. A stress test can at least have many threads call getInstance concurrently and assert that each one gets the same fully initialized descriptor.